The scan-result handler in InputDeviceActivity, getDeviceResult, has two branches that do exactly the same thing: one for device type 1 and one for every other type. Anyone reading it has to compare them line by line to find that they match. It should read as one path, and it must still open AddDeviceActivity with the "type", "name" and "code" extras that the add screen reads.

Today getDeviceResult checks whether deviceInfo.type == 1. Each branch builds an Intent for AddDeviceActivity, puts type, name and code under the keys "type", "name" and "code", and starts it. The branches are character-for-character identical, so the condition has no effect on behaviour. It only invites a future edit to one branch that misses the other. The clean fix is to drop the conditional and keep a single block that builds the intent. I'm not adding a special case for type 0 or a second target activity, because nothing in the code calls for one. I'll shorten the comment so it still says that type 1 and every other type open AddDeviceActivity with those three extras.

The extra keys have to stay exactly as they are, because the next screen reads them by name. In the device test, the part that launches AddDeviceActivity should still pass without changes: the intent targets AddDeviceActivity and the test reads type 1, the name and "AIR12345" back from it. That test is being extended to go on through saving to RoomSetLocationActivity, and it checks that saving opens RoomSetLocationActivity with the living room's id under "roomId".